The album-cover quiz leaks memory and sometimes starts a game it cannot finish. Each new question loads four cover images that are never freed, even when the screen is left. A query cursor is also left open after the startup check. That check counts albums whose name and art path are set, but the game itself draws from a narrower set of albums, and some art paths point to files that no longer exist. As a result the player can pass the check and then run short of usable covers. The check should count only albums the game can really show, and cover images should be released once they are replaced.

Today, when a new question is prepared, the loop over the four answer buttons builds a fresh Texture from each path in respostes and wraps it in a TextureRegionDrawable. Nothing keeps a reference to the old texture, so every question leaves four native textures allocated. I want a four-slot field, portades, that holds the current covers. Before loading a new one into a slot I dispose of whatever is already there. I also override hide() so that, after calling super.hide(), it disposes of the four textures still held when the player leaves the screen. Keeping the textures per slot fits the button array, and it avoids a general asset manager, which would be too much for four images.

In show(), comprovar(contentResolver) returns -1 or an error index for ScreenError. The cursor it works with is probably left open afterwards, so I close it right after that call.

The real bug is in comprovar2. Its selection only excludes albums named "<unknown>" and a null ALBUM_ART, and it trusts cursor.getCount(). The albums the game actually uses are filtered more tightly. I match the selection to that by also excluding an unknown ARTIST and a LAST_YEAR of 0. I still need to confirm this is exactly the filter show() applies. Even with the right filter, the count is too generous, because ALBUM_ART can name a file that has been deleted. So instead of getCount() I walk the cursor, check Gdx.files.absolute(path).exists() on column 1, count only the hits, and close the cursor before returning n<8. I also update the doc comment to say it counts albums with an art file on disk.

Edge cases: a library with many albums but fewer than 8 existing art files should now go to error 3. Exactly 8 should pass. A slot that has never been filled is null and must be skipped when disposing. A test should pin the threshold with 7 and 8 valid albums, with some stale art paths mixed in. It should also confirm that moving through several questions does not add live textures beyond four.